When one photo slot in the dual cake editor already holds a photo and the other is still empty, picking a different frame shows the frame's placeholders over both slots. That covers the photo the user has already picked. Placeholders should appear only over a slot that is still empty, and a filled slot should stay uncovered. The same should hold in the other dual-frame editor, which has the same kind of frame-change path.

Right now FrameLoadListener, once the frame image is ready, checks whether firstNeedsLoad or secondNeedsLoad is set. If either is, it switches on the dir code and makes a pair of placeholder views visible, one for each slot. The comment even says both views of a pair are shown when only one slot is empty, so a filled slot gets a placeholder laid over its photo. I don't want to split every case of the long switch into per-slot conditions. The table must stay in step with the one in CakeDualEditActivity.onCreate, and doubling it would make that harder. Instead I'll leave the switch alone and add a pass after it. If firstNeedsLoad is false, hide all five slot-1 views (centerView1, topView1, bottomView1, leftView1, rightView1). If secondNeedsLoad is false, do the same for the slot-2 set. Whatever the dir code turned on, a filled slot ends up clear. This is all still inside the either-is-empty guard, so a case with both slots filled behaves as before. I'll update the class doc and the switch comment to match.

EditDualFrameActivity needs the same fix after its own switch, using photo1Pending, photo2Pending and its border views. For the test: fill the first slot, tap another frame such as "tt", and wait for the spinner to go. Then check that the slot-1 top placeholder is GONE and the slot-2 one is VISIBLE.